The player's double-tap seek and the Rewind/Forward buttons always jump a fixed ten seconds. They ignore the skip interval the user has saved. A user who sets the interval to 30 seconds still moves only ten per tap. Double-tapping the left or right half, and pressing Rewind or Forward, should each move by the saved interval. A change to that setting should take effect right away, without reopening the player.

Right now DragHandler's double-tap branch works out the step as plus or minus SeekStepAction.STEP_MS, a constant of 10_000. It skips the seek when the player is null or the screen is locked, but still records the interaction. SeekStepAction uses the same constant for both buttons. The skip interval lives in the view model's pageSize cell, in seconds, and nothing in the seek path reads it. I want one place to turn the cell into milliseconds, so I'll replace the constant with a static stepMs(MutableStateCell) that reads the cell's value and multiplies by 1000L. DragHandler then multiplies that by -1 or 1 depending on which half was tapped.

The key constraint is how these objects are held. DragHandler and both SeekStepAction instances are remembered with no invalidation keys, and a comment warns that capturing a plain value would freeze the first one seen. So I pass the pageSize cell itself, which probably never changes identity, and read it at tap time. Capturing an int would go stale after the setting changes. That comment needs updating to name the interval cell. The DragHandler constructor and both SeekStepAction call sites in VideoPlayerScreen take the extra argument. The clamping through SeekStepAction.within stays as it is. The tests should change pageSize to 30 after the player is built. They should then check that Forward and an unlocked double tap both move by 30 seconds, which proves the value is read live.